In the downloader's WhatsApp section, the gallery button that opens saved statuses has its own copy of the ad-gate logic, while the Open and Recent buttons share one gate in the fragment. The two copies can drift apart. All three WhatsApp buttons should pass through the same ad decision. The gallery button should still open the saved-statuses screen for WhatsApp after any shown ad closes, and open it directly when no ad applies.

Today `openWhatsapp(int action)` in `DownloaderFragment` records `whatsappAdAction`, makes the ad decision and may show `whatsappInterstitialAd`. If it does not show an ad, it runs the action directly. Action 1 shows the promo dialog. Every other value falls into a bare else that opens `RecentStoriesActivity`. The gallery click handler, `WhatsappGalleryClick`, does not use this. It sets `whatsappAdAction` and `whatsappAdCloseAction` to 3 itself and walks `T2S_Splash.adList` through "admob", "fb" and "off". On each non-ad path it builds its own intent to `SavedStoriesActivity` with `statusdata` set to "whatsapp". The fragment's doc comment already says the gate works "as Saved goes", so the logic lives in two places.

I want the click handler to call `openWhatsapp(3)` after its spotlight hint and drop its copy of the gate. Passing 3 to the gate as it stands would fall into the else and open Recent. So I am narrowing that branch to action 2 and giving action 3 its own branch, which starts `SavedStoriesActivity` with the same "whatsapp" extra. That is a small change, and it beats keeping a second gate in the handler. The handler also set `whatsappAdCloseAction`. I still need to check whether the gate or the ad-close listener covers that, and that the listener runs action 3 the same way. I am also updating the doc comment to say the action is set before the decision and to name the paths that run it directly. A test should pin down that, with ads off or an empty list, action 3 opens Saved with the extra, action 2 still opens Recent, and action 1 still shows the promo dialog.